The guide dialog's Rx chain and logging calls use short, unclear single-letter names. These include a callback type imported from `ee`, operator calls `v` and `V0`, a `tracker` package import, and a `Sdks.getServiceLogSdk()` getter. The project is moving to the standard RxJava 2 API, the `tracking` package and property-style SDK access, so this file has to follow or it will not compile against the shared code. The dialog should behave exactly as before: same secrecy-option request, same success and error handling, same event tracking.

Right now `StateMachineGuideDialog` calls `setSecrecyOption` on the repo returned by `RepoHelper.getUInfoRepo()` and applies `Rx2Schedulers.observableIoToMain()` through an operator called `v`. It subscribes through `V0`, passing two `f_2` lambdas: one handles success and ends with `dismissAllowingStateLoss()`, the other handles the error. Two tracking methods also call `Sdks.getServiceLogSdk().eventTracker().trackEventWithAttributes(...)`. Other files in the project are switching the same names. `v` becomes `compose`, `V0` becomes `subscribe`, and `m_2` becomes `Observable`. `Sdks.getServiceLogSdk()` becomes the `Sdks.serviceLogSdk` property. This file has to match or it will break once the old names go away.

The fix is a straight rename. I import `io.reactivex.functions.Consumer` in place of `ee.f_2` and wrap both lambdas in `Consumer { ... }`. I keep them as explicit SAM constructors rather than bare lambdas, because with two lambda arguments the `subscribe(onNext, onError)` overload should resolve the same way it did before. I swap `tracker.ViewClickTracker` for `tracking.ViewClickTracker`. I will not touch the PatchProxy guard blocks, the `Util.d("")` arguments or `compositeDisposable.d(...)`. That last call is outside this rename, so it stays as it is for now and needs a separate look.

The edge case that matters is the null-safe chain. If `getUInfoRepo()` is null, then `compose` and `subscribe` are skipped and a null goes to the disposable container, exactly as today. A test, or a quick manual check, should confirm three things. The success path still dismisses the dialog. The error path still runs its handler. Each tracking call still sends the same event IDs and page ID.